TransitionActivity's message handler switches on the raw literal 2114 for the load-success result. Other screens use the same bare numbers for their handler messages. That makes each case hard to read, and a typo that sends or matches the wrong code is easy to miss. The case should name the shared meaning instead.

Today the handler method in TransitionActivity matches msg.what against 2114. It then reads the fastjson object from msg.obj, checks status against 0 and pulls data.order_info. Nothing in the file says what 2114 means, except that it is the code the network result arrives with. The same literal appears as the load-success case in ChatRecordActivity, ComplaintActivity, CancelOrderActivity and others. They share it as a convention, so the fix is to point at the shared constant rather than define a private one here. I use Constants.WHAT_LOAD_SUCCESS, which needs an import of net.welvetec.mixin.constants.Constants.

This only works if the constant's value is still 2114. I need to confirm that, and also that whatever sends the message for this request uses that value. Otherwise the case silently stops matching. The case has to stay a compile-time constant for the switch to compile. The body of the case stays as it is. A test should check that a success message with status 0 still reaches the order_info handling.